On the park info cards in the pager, every tap does the wrong thing. The navigate label opens the details, the bag area places a call, the book area starts navigation, and tapping the card itself toggles favorite. Each control should trigger its own action, because as things stand users cannot use the card.

When the adapter binds a park card in instantiateItem, it sets four click listeners. Each one is the right kind of listener, but each is on the wrong view. DetailClickListener is on navi_tv, CallClickListener is on bag_tv_layout, NavigateClickListener is on book_tv_layout, and FavoriteClickListener is on park_info_item_layout. The rebinding itself is correct: as the comment says, a reused view still carries listeners from its last park, so they have to be set again on every bind.

The fix is to rewire the four assignments in place and not touch the listener classes. navi_tv gets navigate, bag_tv_layout gets favorite, and the card root gets detail. That leaves book_tv_layout for call. That pairing is probably right, but I still need to confirm it against the layout's labels.

Because the root layout owns the detail click, I also need to check that taps on the child views are consumed there and do not fall through to detail. A test should tap each of the four views on a bound page and assert that the matching listener fires. It should do the same again after the page is recycled for a different park.